Lottery draws scheduled at noon show the wrong time in the treasure list. A draw at 12:30 does not appear as "12:30 自动开奖". Date strings are read on a 12-hour clock, so any time in the 12 o'clock hour is taken as just after midnight. Day counts between two dates can also come out one short when a daylight-saving change falls in the range. The list's month/day fallback label should match the date that was actually parsed. Times and day offsets shown to users need to be correct at every hour and in every season.

The parsing helpers getUTCMillisecond, getDate and getDateYMDHI all build their SimpleDateFormat with "hh", which is the 1–12 clock hour. Our strings are 24-hour values such as "yyyy-MM-dd 12:30:00". Under "hh", 12 means hour zero, so a noon draw is read twelve hours early as 00:30 that day. Anything shown from that parsed value, or computed from it, is then wrong. The fix is to switch all three patterns to "HH". I'll still check the other patterns in this class and in its callers, because I'm only changing these three here.

The two day-difference methods set both calendars to local midnight and do integer division of the millisecond difference by 86,400,000. The comment assumes midnights are whole days apart, but a day that crosses a daylight-saving change is 23 or 25 hours long. Truncation turns a 23-hour gap into one day too few. Since both values are local midnights, the difference is always within an hour of an exact multiple of a day. Dividing in double and applying Math.round therefore gives the intended count, and it stays symmetric for reversed order (-2 remains -2). Integer.parseInt(String.valueOf(...)) still throws only if the count leaves int range, so that behaviour stays as it is.

In the today/tomorrow labelling method, the final fallback currently passes the raw date to getDataStringMD. It already holds the parsed Calendar `other`, which it uses for the today/tomorrow decision. Formatting other.getTime() as "MM/dd" keeps the fallback label consistent with that same parsed instant, rather than going through another path that probably re-parses or reformats the input on its own. I'm not changing what getDataStringMD does for other callers.

The test should pin the visible symptom. I'll log in, add a draw whose open time is 12:30 yesterday (seconds and milliseconds zeroed), and open TreaSureListAcitvity. Then I'll wait for one row and assert that its text contains " 12:30 自动开奖". That time parses as 00:30 under the old pattern, so the test can only pass once the 24-hour pattern is in place.